On the doctor list screen with the sort and region filters, paging breaks once a filter changes. After scrolling through a few pages and then picking a new sort order or city, "load more" goes on from the old page number. It skips rows or reports "已加载完毕" too early. A load-more that fails or never goes out (no network) is never retried; its page is lost. New rows don't reliably show up in the list, and the loading footer can stay on screen. Each filter change should restart paging cleanly, and failed pages should be fetched again.

Paging state lives in `dpage`, which starts at 2 because `onAfterOnCreate` already requests the first page. The load-more handler checks `dpage>page`. If more is left, it builds params, calls `initDate`, and bumps `dpage++` straight away, before any response. The sort and region handlers clear `alist` and request a fresh first page, but the comment on `dpage` says they leave it alone. So after any filter change, the next load-more asks for whatever page the old filter had reached. Because the counter moves when the request is sent, a failed or unsent request still uses up its page.

The refresh is also wrong. After parsing, `initDate` calls `notifyDataSetChanged()` on a new `Myadapter` instance. That instance isn't attached to anything, so the ListView is never told its data changed. Only the `requestLayout()` that follows helps at all. The footer is never hidden: not after a request finishes, not when there's no network, not when everything has loaded.

First, each filter handler should go back to page 2 and drop any list request still in flight. If it doesn't, a late response for the old filter could land in the freshly cleared `alist` after the new one. OkGo can cancel by tag, and the list requests probably carry the "api_new_doctor_list_url" tag; I still need to confirm that in `initDate`. There are many near-identical handlers, so a small private helper that cancels and resets keeps each call site to one line.

Second, I don't want to increment on send. I'd rather derive `dpage` from the rows actually held, right after a successful parse, as ceil(`alist.size()` / `pcount`) + 1. That makes it correct whatever happened before. A failed request leaves it alone, so the same page is asked for again. A full first page gives 2. A short last page still points one past it, and the `dpage>page` check stops further loads. An empty result gives 1. How `page` is computed from `count` needs a look, to be sure an empty result doesn't trigger a pointless request. If a JSONException cuts parsing short, the line that sets `dpage` is probably skipped too, and the partial rows stay, as the existing comment says. A simpler fix would move `dpage++` into the success callback, but that still drifts if responses overlap. Deriving the value from `alist` can't drift.

Third, I'll notify the adapter that's really attached. With a footer added, `listView.getAdapter()` returns a `HeaderViewListAdapter`, so I unwrap it with `getWrappedAdapter()` when needed and call `notifyDataSetChanged()` on it as a `BaseAdapter`. Keeping a field for the adapter would also work, but unwrapping avoids relying on how it was set up. The footer needs hiding in three places: in `onFinish` (covering success and error), in the no-network branch, and in the "已加载完毕" branch. I'll also update the comment on `dpage` and the one where the increment used to be, so they describe the new behaviour.

A test should scroll a few pages, switch a filter, and check that the next load-more asks for page 2 of the new filter. It should check that a failed load-more is retried with the same start row. It should check that a response for a cancelled request never reaches the cleared list. It should check that new rows appear without any other trigger. Finally, it should check that the footer is gone after success, after an error, with no network, and once all pages are in.